The image search grid's code is hard to follow because its names do not say what the values hold. The field called `page` actually holds the id of the last result added, not a page number. The photo callback's arguments are named `url` and `name` in the view but something else in the listener interface, even though the view treats the first one as the thumbnail to download. The same kind of mismatch appears in `fetchImage` and `loadMore`. Names should describe their contents and agree between the searcher and the view, so that paging and thumbnail handling can be checked by reading.

ImageSearchView keeps a public int `page`. It resets it to 0 on a new search and sets it in `onPhotoAdded` to the id it receives. When the grid scrolls to its end and the searcher is not loading, it passes that value to `loadMore`, which hands it to `searcher.loadPage`. The interface documents that, in WebImageSearcher, this id is 1-based: the list size after the photo is added. So the value is a result id, not a page, and calling it `page` invites someone to treat it as a page counter. I'm renaming it to `lastResultId`, and renaming `loadMore`'s parameter to match. The abstract `loadPage` parameter gets a matching name in ImageSearcher too.

The listener mismatch matters more. The view downloads its first `onPhotoAdded` argument as "net-thumb". The interface names that first parameter `photoUrlLarge`, and WebImageSearcher currently passes the medium URL there and the thumbnail URL second. So the grid's "thumbnail" is really the medium image. I'm naming the parameters `thumbUrl, photoUrl` in both the interface and the view. The searcher then has to pass the thumbnail first and the picture URL second, and should probably store the picture URL in `photoUrls`. The view's own code stays the same apart from names: it still downloads the first argument. `onSearchStarted` gets `page, pageCount` to match the interface. The view ignores both values and only clears `cancelled`.

A few small cleanups go with this. `fetchImage` receives an item id, not a grid position, so its parameter becomes `itemId`, and the click handler passes `item.itemId` directly instead of going through a temporary. The cast to Button on the search button is unnecessary because `setOnClickListener` is defined on View. Dropping the cast leaves the Button import unused, so that goes too.

Callers outside this class that read the public `page` field would break, so I need to search for them. A test should check that a new search resets `lastResultId` to 0. It should check that after photos arrive, scrolling to the end calls `loadPage` with the last id received. It should check that the URL downloaded for a grid cell is the thumbnail URL the searcher reported, not the larger photo.